In the exam screen, three composable functions register the restart callback their recomposition scope uses, and these callbacks are inconsistent. Two use a generic restarter type. One, in a nested branch, uses a route-section block that does not belong to this screen. When recomposition happens, each scope should rerun its own composable with the same arguments and flags.

Right now the scope returned by composer.v(), when it is non-null, gets its d field set in three places. Two set it to a ComposableRestarter that dispatches on selector 3 or 4. The third, in the branch that returns early around line 1290, sets a RouteSectionBlock with selector 0. That is probably a holdover from another screen's lambda family. On recomposition it would likely run the wrong body, or rerun with the wrong callback. I want all three to go through one dispatcher, PracticeResultLambda, from app.register. It takes the owner, the captured argument and changedFlags, and picks a case by index: 3 for handleNext, 4 for practiceState, and 2 for the callback branch.

I still need to check that PracticeResultLambda actually maps cases 2, 3 and 4 to the matching ExamScreen composables. I also need to confirm that no other code in this file still needs the ComposableRestarter import, since I am replacing it. The related renderer now uses getOrderedPracticeIds and drawCardSection, so those signatures need checking too. A test should force recomposition of each of the three functions and assert that the same function reruns with the same argument.